In the work audio list, when an audio item fails to load, either because the data source can't be set or because the player reports an error while preparing or playing, the row stays stuck in its "playing" state. Tapping it again doesn't retry. A failed item should go back to its play icon, and a fresh tap should try to play it again.

Today, tapping a row sets up the shared mediaPlayer, calls prepareAsync, and on success onPrepared runs setAudioTime and startVideoMethod. In both tap branches the IOException catch only prints the stack trace. By then the row's controlImg probably already shows the pause/playing image and currentIndex already points at this row, so the adapter believes the item is active. There is also no OnErrorListener. An asynchronous prepare failure or a playback error leaves the player in an error state, and the row keeps its stale icon and index. A later tap probably follows the "same item" path instead of starting over.

I'll fix the catch blocks in place: set controlImg back to audio_play_sel and clear currentIndex to -1. For async failures I'll register an OnErrorListener next to the prepared listener. It looks up the current row with getHolderAt(currentIndex), null-checks it because that row may be scrolled off, restores the play icon, clears currentIndex, and resets the player. It returns true so that onCompletion isn't also fired. Clearing the index rather than leaving it stale is what makes the next tap go through the full setup path. A test should check that an unplayable URL leaves the row with the play icon and that a second tap calls setDataSource again.